Import aliases in the profile menu wiring hide the real type names. `AssetTabItem` is brought in as `ProfilePresenter2`, and `ProfileViewObjectMapper` as `ProfileMapper`. Readers see "ProfilePresenter2" next to the genuine `ProfilePresenter` and mistake them for two versions of one presenter. The code should refer to these types by their actual names so the factory and the presenter are easy to follow and search.

Right now the factory module imports `app.profile.menu.AssetTabItem as ProfilePresenter2` and `app.profile.menu.ProfileViewObjectMapper as ProfileMapper`. The aliases then spread through the code. `provideInviteFriendProfileController` declares a `ProfilePresenter2` return type, calls the `ProfilePresenter2(...)` constructor, and takes a `profileMapper: ProfileMapper` parameter. Its KDoc also says "Returns ProfilePresenter2". The class `ProfilePresenter` uses the same alias for its `profileInteractor` constructor parameter. A search for `AssetTabItem` misses all of these uses, and the name "ProfilePresenter2" suggests a sibling of `ProfilePresenter` when it is really a different type.

I'll remove both aliases and use the real names in every place they appear: the imports, the parameter type, the return type, the constructor call and the KDoc. I could have picked a new, clearer alias instead, but that just swaps one indirection for another. These are purely type references, so behaviour, parameter names and named arguments stay as they are. Files outside this module that import either type with an alias probably need the same cleanup, so I still need to search the project for "as ProfilePresenter2" and "as ProfileMapper". I also need to make sure no unrelated `ProfileMapper` or `ProfilePresenter2` symbol is in scope and would clash. A successful compile is the main check, and the existing DI tests should still resolve `provideInviteFriendProfileController`.